When a user asks for the confirmation email to be resent, the app reports that the instructions were sent even if the server rejects the request or returns an error. Only a successful response should count as sent, so users are not told an email is coming when it is not.

Right now sendConfirmationInstructions in UserRepositoryImpl calls userApi.sendConfirmationInstructions(email) and drops the result. A suspend Retrofit call returning a raw Response does not throw on non-2xx codes, so a 4xx or 5xx finishes normally, and any caller that treats normal completion as success shows the instructions as sent. I'll keep the response, check isSuccessful, and throw retrofit2.HttpException(response) when it fails. That fits how getUser already signals failure, by throwing. I won't switch to a Boolean like sendPasswordResetInstructions, because that would change the interface signature and every caller.

The other files probably need the UserApi declaration to return Response, and callers need to catch HttpException and show an error instead of a success message. Network failures already throw IOException, and that stays the same. A test should mock UserApi to return an error Response, assert HttpException is thrown with the right code, and check that a 2xx response completes without error.